On the VIP member screen, several pieces of data come out wrong or empty. Game icons in the benefit list stay on the placeholder. The small tag on the promotion/banner cards shows or hides according to the wrong field. After a user wins in the lottery, the record added to the top of the winners list shows no nickname.

Each of these should read the field that the backing data object actually fills. The icons should load, the tag should follow the card's subtitle, and the user's own winning entry should carry their nickname. The screen needs to work for signed-in users reaching it from the personal center.

In `NewUserVipFragment1`, the benefit-list adapter loads its icon through `item.getGame_icon()` on a `GameInfoVo`. Two card bindings, one in an adapter and one for a single card using `getPic_new()`, decide the tag's visibility with `TextUtils.isEmpty(item.getTitle())`. When a lottery draw succeeds, the fragment builds a `LotteryLogVo.DataBean` and fills its nickname from `UserInfoModel.getInstance().getUserInfo().getUser_nickname()`.

The user model now holds a `UserInfoVo.DataBean`, and other code reads the display name from it with `getNickname()`. `MediaMeFragment`, for example, uses that for its user line. So the lottery record should read `getNickname()` as well. The old getter probably no longer matches the field the login response fills, which would explain the blank name.

For the icon, `GameInfoVo` probably exposes `getGameicon()` as the populated field. I still need to confirm on the model that `getGame_icon` is dead or gone and not just a parallel field.

The tag branch is the same in both card spots. The tag should track whether the card has a subtitle, not whether it has a title, so both checks move to `getSub_title()`. I'm keeping the two places consistent rather than fixing one.

The text that goes into the tag in the visible branch is past the shown context. I need to check it uses the subtitle too, or the tag could become visible with a title in it.

`getUserInfo()` can be null when signed out. The lottery path probably runs only after a login check, so I'll leave that as it is, but it's worth a look.

Tests should pin three things. A benefit item with an icon URL loads that URL. A card with an empty subtitle but a non-empty title hides the tag, and the reverse shows it. A successful draw prepends a record whose `user_nickname` equals the signed-in user's `getNickname()`.